The waveform view for voice notes cannot show live audio today. It is a final class, so nothing can feed it a stream of playback samples. Its bar layout and scale are only recomputed on size changes, so new data keeps stale bar counts. An all-silent buffer also risks a divide-by-zero. We want a live visualizer during playback that redraws correctly on every update and handles silence.

VoiceVisualizerView is a closed class. updateVisualizer only stores the bytes and invalidates, and initBarsData runs solely from onSizeChanged. A comment there admits the limitation: bar counts and scale keep whatever the last size change produced. That was fine for a single static buffer. A live visualizer that subclasses this view and pushes a fresh waveform many times a second needs samplesPerBar and heightScaleFactor recomputed against each buffer, whose length can differ from the first. So I'll make the class open, call initBarsData from updateVisualizer, and drop the now-wrong comment. Keeping the recomputation inside the base class is better than making every subclass remember to trigger it.

Live waveforms expose a second problem. Once the unsigned capture bytes are shifted to signed amplitudes, a silent frame is all zeros. The scale computation divides max(height, it) by min(height, it), so a zero maximum means division by zero. I'll guard with takeIf { it > 0 }. The scale factor is then left at its previous value rather than crashing. The maximum is signed, but the absolute value is taken before the check, so a frame whose samples are all negative still updates the scale from its least negative sample. Whether initBarsData copes with a null or very short bytes array (for example, fewer bytes than barsCount) still needs a look. A test should check that repeated updateVisualizer calls with arrays of different lengths recompute samplesPerBar, and that an all-zero array does not throw.